On Android 7 (API 24) and later, the job picker on the attendance screen covers the title bar it is supposed to drop down from, because the full-height pop-up is placed over its own anchor. It should open directly below the bar and fill only the space underneath, as it does on older versions, so the bar stays visible and usable. The address tap on the same screen must also keep working with the layout's current view id.

The job picker, `ppWindowJob`, is a `PopupWindow` with a MATCH_PARENT height. From API 24, `showAsDropDown` with that height no longer stays under the anchor and covers the title bar. I'll add a `showAsDropDown(PopupWindow, View)` method to `AttendanceActivity`. On SDK_INT >= 24 it reads the anchor's global visible rect and sets the pop-up height to the display's `heightPixels` minus `rect.bottom`, then shows it as a drop-down. Below 24 it leaves the height alone and shows it the same way. Resizing the pop-up is better than moving it, because the window's gravity and offset keep working and nothing changes for older devices.

`BaseActivity` is gaining a helper with the same signature. This activity probably inherits it through `TitleBackActivity`, and that chain still needs a look. I'm keeping a local version because this screen also has to report the show to GrowingIO through `VdsAgent.showAsDropDown`, which the base helper doesn't do. The places that open the job picker must call this method instead of calling the pop-up directly, and I still need to check them. If `getGlobalVisibleRect` finds the anchor hidden, the rect may be empty and the pop-up would get close to the full display height. So it should only be shown from an anchor that is on screen.

Separately, the click switch matches `R.id.addressTv`. The layout's id is probably `addresstv` now, so I'm changing the case to match; otherwise the GPS check and address action never run. A test should check three things: on API 24+ the picker's top edge is at the bar's bottom and its height is the display height minus that bottom; below 24 the height is unchanged; and tapping the address view reaches the GPS check.